The check for whether the assistant service is the new smart voice compares version strings character by character. A version like "2.10" therefore counts as older than "2.2" and gets the old behaviour. Versions should be compared by their numbers, so "2.10" and later count as new.

Today isNewXiaozi takes the Xiaoz version from SpeechAuthManager's config and calls String.compareTo against "2.2". That works for "2.2" and "2.3", but a lexicographic compare puts "2.10" below "2.2". A release with a two-digit minor number would fall back to the old voice path. The same string-compare pattern is probably used elsewhere for server and package version checks. Rather than write a one-off parser here, I'll call a shared numeric comparison, StringUtils.compareVersion in the common utils, and fix all those call sites with it.

That helper splits on dots and compares each part as a number. A missing part counts as 0, so "2.2" equals "2.2.0". A part's leading digits are its number, so a suffix like "-beta" is ignored. The null handling stays as before: getXiaozVersion() returning null would still throw.

Tests should pin these cases: "2.1" is old; "2.2", "2.2.0", "2.3" and "2.10" are new.